The plugin tests keep writing the same boilerplate to see what a filtered lookup or list would show: they run a query with the event's filters and collect one field from each row. The other tests and the example runner each do this their own way. The permission helper in the declare-list test is also tied to the refund-bill entity, so the org-lookup test writes raw permission rows by hand, and entity names are repeated as string literals. I want one shared way to see "what this filter keeps" and a permission helper that works for any entity. The tests should stay readable and assert exactly what they assert today.

Today `NormalDeclareReportMultiListPluginTest` has two places that turn a filter into a result list. `offeredOrgs` runs `QueryServiceHelper.query("bos_org", "id", ...)` with the F7 event's qfilters and maps each row with `getLong`. The draft-purpose test does the same against the draft list, mapping `billno` with `getString`. `ProvisionPlanTest.lookup` repeats the pattern with `row.get("id")`. The `Example` runner has its own private `numbers` helper that does it with `getString`. So I have four copies of one idea, each choosing its own row accessor.

I will make the `Example` helper the single place for this. I rename it `listed`, make it public, and have it return `List<Object>` built from `row.get(field)`. The tests already import `draft` and `row` statically from `Example`, so one more static import fits how they are built. I could put a separate helper in each test class, but that keeps the duplication. Keeping `getString` would break the id lookups, and one method per type adds weight without need. The generic `get` suits every caller: `ProvisionPlanTest.lookup` already returns `List<Object>`, and the example only prints the list, so strings print as before.

The cost is in the assertions. `offeredOrgs` becomes `List<Object>` and is still compared with `List.of(org.getLong("id"), ...)`. That passes only if the stored id comes back from `get` as a `Long`. It probably does, since `getLong` works on the same column, but I want the test to confirm it and not just assume it. The `billno` comparison against `List.of("D-1", "D-2")` likewise depends on `get` returning `String`. If either came back boxed differently, `List.equals` would fail even when the same rows are kept, so these two assertions are what pin the helper down.

The `perm` helper currently takes `Object... fields` and reads `fields[0]` and `fields[1]`. That hides the arity and hardcodes `gtcp_taxpay_refund_bill`. The org-lookup test needs permissions on the draft list entity, which is why it writes `perm_userorg` rows by hand today. I will give `perm` explicit parameters (entity, item, field, value) and add constants for the refund-bill and draft-list entity names. The refund test then passes the refund-bill constant, and the org test passes the draft-list one. The rows created are the same as before: same user, entity, permitem and field, so the permission checks see identical data. I will also use the draft-list constant where the view is constructed and the refund-bill constant in the `row(...)` call for refund bills. I will leave the `getBillFormId` assertion comparing against the literal, because it checks the plugin's output, not fixture setup.

Other cleanup follows from this. `Collectors`, `QFilter` and `QueryServiceHelper` become unused in this test and in `ProvisionPlanTest`, so I remove those imports. I should also check other users of the example package for imports that are now dead, such as a leftover `DynamicObject` import.

No test behaviour should change. The permission test must still reject confirming and viewing for another org, still allow `d2`, and still allow everything after `allorg`. The org lookup must still offer only the enabled permitted org first, then both enabled orgs. The filter test must still list `D-1` and `D-2` in order. If these all pass unchanged, the refactor is sound.